The report engine can run a template read from an Excel workbook through `ExcelReaderFactory`, but nothing checks that this works end to end. The existing engine tests only cover the other reader path. I want a regression check that a small .xls sheet with a header row and formula cells like `=select(s.city)` and `=s.amount * 2` runs as a template against the demo sales data. It should confirm that headers stay in place and that formulas expand into rows with computed values. That way breakage in the Excel import path is caught instead of surfacing only in real reports.

Right now the engine tests in this class exercise `MaxReportEngine` with a cells-based reader and check the result by fetching the `MaxCells` from `MaxReportCachedPool` via the report's instance ID and reading cell text. The Excel path, where `ExcelReaderFactory` is pointed at a file and handed to `setReaderFactory`, has no coverage. That path goes through the sheet import code, which reads workbook details such as fonts, so a hand-built workbook is a reasonable fixture to exercise it. Keeping a binary .xls in the repository would hide what the template contains.

I plan to build the workbook in the test with POI's HSSF classes. The sheet is named "s" so the formulas can refer to `s.city` and `s.amount`. The first row holds "City" and "Twice", and the second row holds the select formula and the doubling formula, all as rich text cells. One catch is that the import code reads one font more than a fresh workbook's four, so I create an extra font before writing. Otherwise the test would fail on a fixture quirk rather than on engine behaviour. The file goes into the temporary folder rule, and then the engine runs for "demo"/"sales" the same way the other tests run it.

The assertions should pin down a few things. The header "Twice" must survive at its translated position (row 1, column 2 in the `text` helper's indexing). A data row must show a city and its doubled amount: "Rome" and "10" at row 3. The total row count must come out as 7, which guards against the select expanding too many or too few rows. Those expected values depend on the sales data seeded for the other tests, so I still need to look at that setup and confirm Rome's amount and the number of rows.